The holding position type field is declared with a date-time value type, but a position type is text, such as a label for the kind of position. Consumers that format, sort or convert by the declared type mishandle it. It should be declared as text, like the neighbouring descriptive holding fields.

In BamlStandardActiveFields, holdPositionType is built as a StandardActiveField with id 100416, name "HoldPosType", labels "Position" and "Position Type", and DateTime.class as its value type. Its neighbours holdSector and holdSizeStyle are descriptive fields typed as String.class. Of its holding-field neighbours, only holdLastUpdate, which really is a timestamp, uses DateTime.class. The DateTime on position type looks like a copy-paste slip from the line above. Anything that picks a renderer, comparator or parser from the declared class probably treats position type values as dates and fails or shows nothing.

The fix is to change only the type argument to String.class and keep the id, name and labels as they are, so stored settings and lookups by id or name keep working. I should still check whether any caller casts or parses this field's values as DateTime, since that code would break. A test should assert that holdPositionType reports String as its value type and that its id and name stay 100416 and "HoldPosType".